When the inventory report query to the server fails, the error is only written to the log. The user then sees an empty result dialog and can't tell a failed request from a query that matched nothing. The user should be told about the failure, and no result dialog should appear.

Right now the report request sets the report type on iRequest and calls the server inside a try block. On success the rows are copied into allResults. Any exception is caught and only passed to logger.error. Execution then falls through to resultDialog.showResults(allResults) with an empty list, so a network or server failure looks exactly like "no matching inventory". The comment above allResults even describes this as intended, but it misleads users.

I'll keep the logging, show an error dialog with e.toString() through GuiUtil.showMessageDialog using JOptionPane.ERROR_MESSAGE, and return before showResults. Returning from inside the outer try still runs the finally block, so whatever cleanup lives there stays intact. I also need to confirm that JOptionPane is imported. The comment has to be updated to say that an error is shown and no results are displayed. A test should check that a failing request produces the error dialog and that showResults is never called, and that a successful empty result still opens the dialog.